Dates that the app parses from its backend and from the time zone lookup services come out wrong or fail to parse. The Gson date patterns mishandle the seconds field. These timestamps should parse to the correct time so everything shown and computed from them is accurate.

In `RemoteApiService`, both Gson builders use patterns with `SSS` where seconds belong. One is `yyyy-MM-dd'T'HH:mm:SSS'Z'`, the other `yyyy-MM-dd HH:mm:SSS`. In `SimpleDateFormat`, uppercase `S` means milliseconds, so the pattern reads hours and minutes and then treats the last numeric field as milliseconds, leaving seconds at zero. A value such as `12:30:45` would probably lose its 45 seconds, or be rejected if the shape does not match. Lowercase `ss` is the seconds field, so I switch both patterns to it.

I could add a `.SSS` fraction too, but nothing here suggests the payloads carry milliseconds. I am only correcting the field letter. `setLenient` stays on the first builder. The two builders in `TimeZoneApiService` have the same `SSS'Z'` pattern, so I fix them the same way. The quoted `'Z'` is still a literal, so any offset is not applied; that is unchanged. A test should check that a sample string with nonzero seconds parses to those exact seconds in each builder.